Utils2 carries two rabbit "status" helpers, updateFemaleRabbitStatus and updateMaleRabbitStatus. They add nothing: each just calls the matching save-last-mating function. Their names suggest they change rabbit status, which misleads readers of the mating flow. The mating screen should record the last-mating rabbits with plain, truthful calls, and the misleading helpers should be dropped.

In MatingFragment, after a mating is handled, the code looks up the female and male rabbits by matingItem's ids through rabbitDao().getRabbitById. For each one that is found, it calls updateFemaleRabbitStatus or updateMaleRabbitStatus. In Utils2 those are one-line suspend functions that forward straight to saveLastMatingFemaleRabbit and saveLastMatingMaleRabbit. The word "Status" is misleading, because no status logic runs. Anyone reading the fragment would expect more to happen than the save.

I'll call the save functions directly from the fragment and delete the two wrappers from Utils2. Behaviour stays identical: same arguments, same null checks, same suspend context. I could rename the wrappers instead, but that would leave a second name for the same call. The wrappers may have other callers elsewhere in the project, and those still need a search, because removing the wrappers will break them at compile time. A test should confirm that after a mating the last-mating female and male records are still saved, and that nothing is saved when a rabbit lookup returns null.